The flappy-boke game-over dialog in the live room still calls the Doric loader, its callback and the panel through single-letter methods (`a`, `b`) and overrides a hook called `loadPanel`. It needs to use the readable Doric and dialog-base APIs, as the sibling Flappyboke dialogs do, so the reward panel keeps loading and the code stays maintainable.

Right now, when the dialog's view is ready, `loadPanel` reads the `FlappybokeOverData` parcelable from the arguments. It builds the "bundle://Live_RewardDialogPannel" URL and asks `DoricJSLoaderManager.a().a(url)` for the JS bundle. When the bundle arrives, it passes the bundle, the panel name and the data as JSON to `doricPanel?.b(...)` and then resumes the panel. Those letter names tell a reader nothing. The other Flappyboke dialogs are moving to `getInstance`, `loadJSBundle`, `setCallback`, `onFinish`/`onError`/`onResult` and `DoricPanel.config`, and this one should match them. The override also has to follow the base class. `FlappyBokeApplyDialog` overrides `initView2`, so I use that name here too. The other game-over dialog uses `initView`, so I still need to confirm which hook `ManagedDialogFragment` actually declares for this case.

Behaviour should not change. The panel name still has to match the one in the URL, and the resume right after `config` still matters because `onResume` may run before the async load finishes. Errors and cancellation stay ignored as before. I'm only renaming here, not adding logging. A check should confirm that the dialog renders the reward panel with its data after the bundle finishes loading.